The shared sound helper names its player field `animalSound`, yet the same class plays the background music and the bullet shot. Tests and callers that read the player's state through that name are misleading. The field should be `sound`, since tests and callers reach it directly, so every sound loaded through the helper is described accurately and the code reads sensibly to anyone maintaining it.

`SoundHandler` holds one public `javax.microedition.media.Player` field called `animalSound`. Everything runs through it. `loadSound` creates and prefetches it with a loop count of 1. `playSound` reads its `VolumeControl` and, when `isSound == 1`, restarts it only if it is in the PREFETCHED state. `stopSound` stops it. The game controller test checks `gc.bgSound` and `gc.BuletSound` by reading `animalSound.getState()`. So the background music and the shot both appear in the test as "animalSound", a name that no longer fits what the class does. I am renaming the field to `sound`.

I'm keeping it as a plain rename rather than adding a getter or making the field private. The test reads the field directly, and a purely mechanical change carries no risk of altering playback. I'll update every use inside `SoundHandler`, including the comment that says what the field holds after a failed load. In `GameControllerTest` I'll update each state assertion to the new name. The test's expectations stay the same: STARTED after the first fire key, PREFETCHED again after the shot ends, looping music still STARTED later, PREFETCHED after pausing, and nothing playing with sound off. Any other class that reads `animalSound` would stop compiling, so I still need to search the project for remaining references before I'm done.